Several activity screens (language picker, FAQ, device search, keyboard, microphone) use a custom root container, LsConstraintView, from the shared com.basic.common widget package. We want these screens to use the standard AndroidX ConstraintLayout as their root. Their view bindings should expose that standard type from getRoot(). The screens should look and behave the same, with less coupling to the shared widget library.

Right now ActivityLanguageBinding keeps its root as an LsConstraintView. It takes one in its private constructor, returns one from getRoot(), and casts the inflated root view to LsConstraintView before it builds the binding. Besides the root, the binding holds an AppCompatImageView, viewDone, and a RecyclerView, recyclerLanguages. The FAQ, search-device, keyboard and microphone bindings follow the same pattern. Moving them off the custom container means changing the root's declared type and the cast in every one of them. If the cast stays while the layout's root tag changes, inflation fails with a ClassCastException.

A binding's root type has to match the layout file's root element, so the real edit is probably in the activity layout XML. The binding then changes from LsConstraintView to androidx.constraintlayout.widget.ConstraintLayout to match, and the com.basic.common.widget import goes away. An alternative would be to keep getRoot() typed as a plain View. I'd rather match the concrete layout type, as generated bindings normally do. The child fields, the ID lookups through ViewBindings.findChildViewById, and the missing-ID NullPointerException path stay as they are.

I still need to check any callers that use getRoot() as an LsConstraintView and call methods specific to it. That type probably adds behaviour such as styling or insets that these screens may lose. Any such calls need to be removed or replaced. For testing, a smoke test that inflates each of the five bindings should show getRoot() returning a ConstraintLayout without a cast failure. It should also show viewDone and recyclerLanguages resolving, along with the other screens' child views.